The game canvas is full of bare numbers: animation IDs passed when actors are created, action IDs passed to setAction, IDs compared against m_animID and m_actionIDNow, the frame-timing threshold, and the "endOfMedia" string in the music callback. Reading or changing this code means cross-checking each number against the resource definitions by hand, and a wrong number goes unnoticed. I want these spots to use the existing named resource and listener constants, so the code reads as "fish", "boat stand" or "arrow hidden". Game behaviour must not change at all.

Right now GD spells all of these as literals. The run loop compares the frame delta against 20. The actor setup block in the level-start path creates actors with new GActor(2), (1), (3), (26), (24), (23) and new GPlayer(0), and then gives them starting actions such as 1, 4 and 2. The trigger actions in dealTriggers use new GActor(25) for the boat, setAction(31), (32), (25) and (18) on the player, and setAction(2) on the actor found at m_actors.size() - 2. Both the draw loop and the enemy-counting loop compare m_animID and m_actionIDNow against raw values like 6/4, 9/3 and 11 with 11 and 14. Someone reading "m_arrow.m_actionIDNow == 4" can't tell it means "arrow hidden" without opening the resource tables.

The IDs are already described elsewhere. GRes defines the animation IDs (ID_FISH, ID_BOAT and so on), the per-animation action IDs (ARROW_NULL, BUY_NULL, PLAYER_CARRY_GIRL, BOSS_DISAPPEAR, DOG_SLEEP, ...) and TIME_RATE. These are probably the same tables the resources are built from, so it is better to reference them than to add a second copy of the values in GD. For the music callback, GD implements PlayerListener, so END_OF_MEDIA is inherited from that interface and can replace the string literal directly. I still need to confirm that it holds the same "endOfMedia" value. I'm keeping the comparison form itself as it is and changing only the name. Whether that comparison should be rewritten is a separate question for later.

The main risk is a constant whose value doesn't match the literal it replaces. Each substitution has to be checked one by one. TIME_RATE must be 20. ID_WILDGOOSE must be 2, ID_FISH 1, ID_SPRAY 3, ID_ARROW 26, ID_BUY 24, ID_STATE 23, ID_BOAT 25 and ID_PLAYER 0. SPRAY_NULL must be 1, ARROW_NULL 4, BUY_NULL 2, BUY_BUY1 0, BOAT_STAND 0 and BOAT_MOVE 1. I also have to confirm that action constants are chosen from the right animation's table. The boss at m_actors.size() - 2 is a GEnemy, and whether BOSS_DISAPPEAR (which must be 2) really names that actor's action is worth a careful look. The same goes for BOY_FOLLOW (3) on ID_BOY (9), DOG_SLEEP (11) and DOG_EAT_BONE (14) on ID_DOG (11), and OLDMAN_RUN (4) on ID_OLDMAN (6).

Some numbers I'm deliberately leaving alone. The range checks m_animID >= 4 && < 9 and 12 through 16 cover groups of enemies, and a single constant would hide the range meaning. m_state.setAction(1) has no clear named action that I'm sure of. The mapArrange value 12, the dealTriggers arguments, the action-9 check for the 12–16 group and the screen coordinates are level or layout data, not resource IDs. mapArrow[screen] is also passed straight to setAction as data and stays that way.

Nothing outside this class has to change. The constants already exist in GRes and in the listener interface, so this is purely a readability pass with no new definitions. Comments that mention "action 4" or "action 1" still read correctly, because the values don't change.

Since the goal is no behaviour change, the useful test pins each constant's value to the old literal. TIME_RATE must equal 20, END_OF_MEDIA must equal "endOfMedia", and each ID and action constant used here must equal the number it replaces. A quick play-through should cover actor creation at level start, the boat stopping and moving, the shop opening and closing, the arrow showing only on a cleared screen, and the win and boss sequences, to confirm they all look the same.